The track event DAO's `updateEventCacheStatus` takes its ids as a raw `List`, and the Kotlin provider declares `List<Long>`. Callers that hold ids as other numeric types can't pass them straight in. The signature should accept any numeric id list so the interface and the implementation agree.

The `TrackEventDao` interface is being given proper generics. `updateEventCacheStatus` now takes `List<Number>`, while `removeEvent` and `insertEvent` take `List<ITrackEvent>`. `TrackEventDaoProviderImpl` overrides it with `ids: List<Long>`. That no longer matches the interface, and it is stricter than what callers may hold. The provider forwards the ids to a content-provider call in a `Bundle` under "_id" using `putLongArray(ids.toLongArray())`, and that only works on a `List<Long>`.

I'll change the parameter to `List<Number>` and build the array by mapping each element through `toLong()`. A Long passes through unchanged. An Int is widened. A floating-point value would be truncated, which probably never occurs for row ids. The receiving side still gets a long array, so it needs no change. Other `TrackEventDao` implementations probably need the same signature update. A test should pass a mix of Int and Long ids and check that the bundle's "_id" long array holds them in order.